Binding classes set their text through a project-local TextBindingAdapter. It is imported from several different packages (adapters, app.adapters, app.adapter, u0), so every file points at a slightly different helper for the same job. Text binding should go through one standard, well-known implementation so the bindings are consistent and easier to maintain.

In TeenPattiOneDayBinding the branch that also sets the row tags and lock statuses pushes firstBackText, secondBackText, firstLayText and secondLayText into timerText, balanceText, limitText and roundText. It does this through TextBindingAdapter.setText, imported from adapters. The sibling bindings (RoundIdBinding, AccountStatementBinding5, MelviRelBetBinding, WhatsNewBinding, CardTextBinding and others) import a class with the same name from adapters, app.adapters, app.adapter or u0. These scattered copies are the problem. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) for this purpose. I will switch to it rather than consolidating into yet another in-house helper.

The change at each call site is mechanical: swap the import and the class name, and leave the arguments, dirty-flag checks and tag setting as they are. The library version probably skips setText when the text is unchanged, so it still needs a look whether any local copy did extra formatting that would be lost. Every file that uses the old helper has to move together. The old classes can be deleted once nothing references them. A test should check that each text view shows its bound value after a rebind.